The reading screen test exercises the brightness popup but never the progress popup. Dragging its seek bar should move the reader to the matching chapter, and nothing checks that today. A regression there would go unnoticed, so the test should cover it.

ReadingTest already opens popups from the reader activity. It clicks btn_brightness, sets seekBar2 to 30 through popup(read), dismisses it, and then checks getLight() against 80. The btn_progress popup and its seekBar4 have no coverage. So nothing confirms that a progress change reaches getCurrentIndex(). I'll reuse the same popup(read) helper rather than build a new one. I'll place the new steps right after the brightness popup is dismissed. That way the brightness assertion still runs afterward and shows the progress popup leaves the light value alone.

The test should set the progress to 0 and assert index 0, then set it to 1 and assert index 1. Using two values shows the index follows the bar and isn't fixed at one number. This assumes the book loaded in this test has at least two chapters, and that setProgress fires the listener synchronously; I still need to check both. I'll dismiss the popup at the end so later steps start from a clean screen.